The lifecycle callbacks in the last-parking fragment and in the application class are hard to follow. They use unclear one-letter method names such as b, c, e, i, j and o, plus opaque types like r_2 and d_2. A reader cannot tell which callback runs on create, start, resume, pause, stop or destroy without tracing the library. That makes the once-per-attach park-screen logic and the app's foreground/background preference handling risky to change. These callbacks and their observer registration should use the standard AndroidX lifecycle names, and their runtime behaviour must stay exactly the same.

Today LastParkingFragment implements androidx.lifecycle.d_2 and overrides b, c, e, i, j and o, each taking an r_2. In H it registers itself on the activity through componentActivity.z.a(this). Its e callback removes the observer with z.f(this) and then checks whether MainActivity's reqCode is 1 before starting ParkActivity. ParKingApplication follows the same pattern. Its j and o bodies read shared preferences, and it registers through C_2.E.B.a(this). None of these names say what they do, and the comment in H refers to "e()", which tells the reader nothing.

The need is readability and safety under maintenance, not a behaviour fix. I map each method to its real meaning in the standard DefaultLifecycleObserver interface: b is onResume, c is onPause, e is onCreate, i is onDestroy, j is onStart and o is onStop. The owner type becomes LifecycleOwner, d_2 becomes DefaultLifecycleObserver, a becomes addObserver, f becomes removeObserver, and C_2 becomes ProcessLifecycleOwner. I considered only adding comments next to the cryptic names, but that leaves the names themselves misleading, and the comments can drift from the code.

The main risk is the mapping. If a body lands under the wrong name, it compiles and then runs at a different lifecycle moment. Examples are the park-screen launch moving off onCreate, or the preference work moving off onStart/onStop, and nothing would complain. I keep every body as it is, including the empty ones. I also leave the field accesses z and E.B alone, because their meaning is still unclear. The comment in H needs to say onCreate. The library side has to expose these names for any of this to compile. Any other classes implementing the same observer interface probably need the same update and still need a look.

A test should pin down three things. After the fragment attaches with reqCode equal to 1, ParkActivity opens exactly once. The fragment is no longer observing after onCreate. The application's start and stop handlers still fire when the process moves to the foreground and to the background.